The home screen's agreements content resolves its view model through its own helpers for finding the ViewModelStoreOwner, building creation extras and reporting a missing owner. Other screens, such as the provider form and the exam preview panel, do the same job with different helpers. All of them should use one shared lookup so that view model resolution works the same way on every screen.

Today this lambda gets the owner from OwnerResolved_androidKt.resolve and types it as StoreOwner. It builds the extras with CollectionUtils.extrasOf. It then asks Koin, through BaseDecoder.resolveViewModel, for a HomeScreenViewModel using the owner's getViewModelStore, those extras and the current Koin scope. If no owner is found, it calls Logger_androidKt.invalidOperation with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns null. The provider form and exam preview sites go through their own owner lookups, and the exam preview through its own extras helper, so there are three parallel paths that should behave the same. CollectionUtils is also being reorganised, so extrasOf probably should not stay there. I'll point this site at the single owner lookup (b45.a, returning ze9) and the single extras builder (y29.z). The reporting call becomes pg2.q. These names are unclear, but b45.a and y29.z are the ones the other call sites are being moved to.

The behaviour must not drift. The null branch still logs the same message and returns null, not unit. The store and the extras still both come from one owner. I need to confirm that ze9 exposes getViewModelStore and that y29.z accepts it. A test should pin two cases. With no owner, the lambda returns null and reports the message. With an owner, HomeScreenViewModel is resolved from that owner's store and AgreementsScreen.Content is composed.